The parameter names on the detection view callbacks do not say what the values are. Both strings in onCheckRepeat and onSerialInfo are called touristsReport, and onPushQuestion takes reportId and type. Implementors cannot tell what they receive. The names and the interface comment should state the real meaning.

Today HivBaseDetectionView declares onCheckRepeat(CheckRepeatBody, String touristsReport), onSerialInfo(String noId, String touristsReport) and onPushQuestion(String reportId, String type). The Javadoc says the repeat result and the serial number each arrive with a touristsReport string. That does not describe what callers pass. From the call sites I take the strings to be a patient number, a serial number with a group name, and a patient number with a detection id. I rename the parameters to patientNo, serialNo/groupName and patientNo/detectionId, and I rewrite the comment to match.

This is a rename only. Types and order stay the same, so implementors still compile and behave the same. The sibling HivInfoView declares the same callbacks plus onPushHospitaQuestion, and I rename those in the same way so the two interfaces do not drift apart. Implementing classes probably keep their old parameter names and are worth updating for consistency. There is no behaviour to test beyond the project still compiling.